The click handler in CompressClickListener copies `this.activity` into throwaway locals (`activity2`, `activity3`) before using it. This makes the code harder to read. I want the handler to read cleanly and to refer to the activity directly, with no change in behaviour.

In onClick, case 1 copies `this.activity` into `activity2`. It then checks isFinishing, builds a ProcessingDialog, and calls AudioEditorBase.showSaveDialog with a file name built from the compress-audio string resource and `audio.name`, plus a ResultHandler. The default branch copies the field into `activity3` to open a SinglePlayerDialog. Case 0 already calls `this.activity.onBackPressed()` directly, so the code is inconsistent. The aliases add nothing but opaque names. I'll use `this.activity` throughout and delete the locals.

This is only safe if nothing reassigns `activity` while the handler runs. That is probably true, since the class is final and the field looks set once, but I should confirm the field is final. The comment about finishing activities stays, and so do the isFinishing guard and the redundant trailing returns. No behaviour changes. A test should confirm that each branch still gets the same activity, save-dialog file name and player dialog.